The sign icon height is computed with a hard-coded 0.3 multiplier in scaledHeight, while the loadSignIcons documentation says height uses AppConfig.scaleFactor. The two disagree, so changing the configured scale factor has no effect there. Height should follow the app's configured scale factor.

Right now scaledHeight builds a BigDecimal from dm.heightPixels and multiplies it by a literal BigDecimal "0.3". It uses the context from AppConfig.createMathContext(), then rounds to zero decimals with HALF_DOWN and returns the int. The Javadoc on loadSignIcons already claims the height uses AppConfig.scaleFactor "rather than 0.3", so the comment describes something the code does not do. Anyone who tunes AppConfig.scaleFactor will see no change in the icon height.

The fix is to pass AppConfig.scaleFactor as the multiplier, which is probably already a BigDecimal, and keep the math context and HALF_DOWN rounding as they are. I'll also reword the Javadoc so it just says height is scaled by the factor. I'm dropping the "rather than 0.3" contrast because it will no longer mean anything. Its note about icons being built only while AppConfig.menuItems is null still holds, so later calls keep the first sizes. A test should check that scaledHeight equals heightPixels times scaleFactor, rounded half-down, and that it changes when scaleFactor changes.